Model types in the app go by confusing names. Some files import them under aliases such as TopicsItem and ScoreItem, and the answered-question class is called Question2. Readers can't easily tell which real type is meant. Each model should be referred to by one clear name everywhere.

In AppPrefs, getTopics imports app.model.TopicList under the alias TopicsItem. It returns a TopicsItem, built empty when the stored "read_topics" string is the "No Topics" default and otherwise parsed from JSON with Gson. ResultsAnalysisActivity does the same thing, importing Quiz as ScoreItem. The class that Quiz collects is called Question2, which tells a reader nothing about how it differs from Question. Grepping for TopicList or Quiz misses these call sites, and the comments repeat the alias names. I'll drop the aliases and use TopicList and Quiz directly. I'll also rename Question2 to AnsweredQuestion and update Quiz, QuizResultAdapter and QuizActivity to match.

Behaviour must not change. The pref keys "read_topics" and "quiz_result" and the Gson class passed to fromJson stay the same types. JSON saved before the rename should therefore probably still load, since Gson maps by field names and not by class name. Comments that mention the old alias need updating too. Any remaining reference to Question2 elsewhere still needs a look, or the build will fail. A test should check that getTopics returns an empty TopicList for the "No Topics" default and that a stored quiz still deserializes.